The speaker list contract's nested types are named plainly View and Presenter. That reads ambiguously next to Android's own View class, and the shared loader interfaces now live in a different base package. Give the contract descriptive, speaker-specific names and update every user so the speaker list still compiles and behaves the same.

Right now SpeakerListContract declares View, which extends BundleSource, and Presenter, which extends ItemLoadListener<View>. SpeakerListPresenterImpl implements SpeakerListContract.Presenter, keeps a SpeakerListContract.View field, and takes one in onLoadFinished. The trouble is that a bare View shadows android.view.View in any activity or fragment that implements the contract, and the name says nothing about which screen it belongs to. The contract also still imports BundleSource and ItemLoadListener from base.presenter, while they now sit in base.loader. I'm renaming the types to SpeakerListView and SpeakerListPresenter instead of making callers fully qualify android.view.View, because qualifying would have to be repeated at every use site.

In the presenter the change is type names only. onLoadFinished still sets this.view before loading, because the result actions read presenter.view. The search behaviour and the subscription handling don't change. After that, whatever implements the view or refers to the presenter type probably needs the same rename, so I'll search for remaining references. A compile check is the main test. An existing presenter test should still show that results reach the view once onLoadFinished has run.